When saving the admin profile fails, the screen has to re-enable the save button and the email, first name, last name and company name fields. Today every failure path in the response handling repeats that unlocking separately. Adding a field to the lock therefore means finding and editing each copy, and missing one leaves the user stuck on a disabled form after an error. The wanted outcome is that the form is unlocked in one place, and that every failure behaves exactly as it does now.

The response handling in AdminProfile unlocks the form on four failure paths. The first is the non-success branch of the first response check. The second is the equivalent branch in the later handler. The third is the server-refusal branch, which then shows a message only when the reason is "email" or "company". The fourth is the catch-all exception handler. Each path enables the same five views: savebutton, mEmailView, firstnameview, lastnameview and companynameview. Nothing apart from habit keeps those copies in step. NewUser is getting the same treatment, with its own list that includes phonenumberview and a button-background reset.

I'll add one private unlockform method in AdminProfile that enables those five views, and call it from each of the four places. I'm keeping the helper per activity rather than sharing it with NewUser, because the two forms lock different views. NewUser locks the phone field and restores savebtnrl's background, and AdminProfile locks the company field and doesn't touch a background. A shared helper would need parameters or a common base class, which is more than this cleanup needs. Each call goes exactly where the old block was. In the refusal branch the unlock still runs before showProgress(false), and on the other paths after it, so the order doesn't change. The dialogs and reason matching stay exactly as they are.

The save path that disables these views probably deserves a short note that it has to stay in step with unlockform. A test should check that each failure path ends with all five views enabled. It should also check that, for a refusal whose reason is neither "email" nor "company", the form is still unlocked and no dialog appears, just as before.